FeedBackActivity_ViewBinding, and the binding classes for several other activities, look up their views through `R.ResId.<name>`. That reference is unclear, and it probably does not resolve, because layout view ids are normally generated under `R.id`. As a result these bindings probably stop the build. Even if it did compile, the lookups would not match the ids in the layouts. The feedback screen and the other affected screens need to bind their views and click handlers to the real layout ids again, so the app builds and each screen opens with its fields and buttons wired up.

The FeedBackActivity_ViewBinding constructor binds every view it needs through Utils. It calls `findRequiredViewAsType` for plain fields such as `mTitleTv`, `mRootLl`, `mFeedbackEt`, `mMobileEt` and `mPicGv`. For views that are both a field and a click source, it calls `findRequiredView` followed by `castView`. Those are `firstTag`, `secondTag`, `thirdTag`, `mPicIv` and `mCommitTv`. For `m_back_iv`, which is only a click source, it calls `findRequiredView` alone. Each found view is stored in a member such as `firstTagView` or `commitView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is written as `R.ResId.<name>`.

That `ResId` qualifier is the problem. Android puts the ids declared in layouts in the nested `id` class of the generated R. I expect `R.ResId` does not exist there, so this class and its siblings fail to compile. The id names themselves look right: `m_title_tv`, `first_tag`, `m_pic_iv` and `m_commit_tv` follow the same naming the layouts probably use. So the only thing wrong is the container class.

The fix I want is to write every id as `R.id.<name>` and touch nothing else. Another option is to add a `ResId` holder that mirrors the ids, which the odd references seem to invite. I don't want that. It would duplicate generated constants by hand, and it would drift whenever a layout changes. Moving the screens to a different binding mechanism would also work, but that is far more change than a wrong qualifier calls for. The Utils calls, the field names, the diagnostic strings such as "field 'firstTag' and method 'onClick'" and the debouncing listeners all stay exactly as they are.

There are a few things to watch for. `castView` takes the id a second time, so both ids in each find-then-cast pair must change together. If one is missed, the file still won't compile, or the error text won't match the view. The back button has no field, only a listener, so its single `findRequiredView` call needs the same treatment. I should also confirm that every renamed id actually exists in the feedback layout under `R.id`. Once the build gets past the qualifier, a misspelled or missing id would turn into a compile error or a runtime "required view" exception.

The same pattern appears in PicToTxtActivity_ViewBinding, AudioChangeActivity_ViewBinding and ExtractAudioActivity_ViewBinding. Those cover ids such as `m_right_tv`, `crop_container`, `confirm_button`, `m_sound_gv` and `m_add_ll`. Other binding classes probably share it too. I'll search the whole project for `R.ResId` so none are left behind, because any leftover keeps the build broken. Some ids, such as `m_root_ll` and `m_title_tv`, are reused across screens. Each layout that declares them has to keep declaring them.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the feedback layout and construct the binding against it. It should assert that every field is non-null and of the declared type: `TextView`, `LinearLayout`, `EditText`, `GridViewForScrollView` or `ImageView`. It should then perform a click on each of the three tags, the picture icon, the commit button and the back button, and check that each reaches `onClick` with that view. Finally it should call unbind and check that it clears the fields and listeners without throwing. The same construction check is worth running for each of the other affected bindings.